Texture settings are lost, or come back at their defaults, once the project switches to saving only fields that are explicitly marked for serialization. Format, filter, wrap, mipmaps, size, flips, colour effects and the other adjustments the inspector writes into the ".texture" file must still be saved and loaded, so that textures look the same after a round trip.

TextureConfig is a plain settings object. Its fields are public: the GL storage options (format, filter, wrap, genMipmaps), the flags allowModifications, forceHeap and allowTransparency, maxResolutionID, the width/height pairs, the flip and filter flags, and the hue, saturation, contrast, brightness, boost and colour-depth values. The private quality field belongs with them. None of these fields carries Gson's Expose annotation. The world tests already put Expose on component fields, so serialization is probably moving to a Gson setup that skips anything not annotated. If that is right, every TextureConfig field would be dropped on save, and a loaded config would hold only its initializer defaults, such as RGBA4, TriLinear, Repeat and saturation 100. I still need to check which Gson instance writes the ".texture" file.

The fix is to annotate every field that belongs in the file, including the private quality. The alternative is to give texture files their own non-filtering Gson, but that would split the serialization rules for no gain. The comma-grouped declarations, such as the width/height line and the effect booleans, each take one annotation, and it covers every variable in the group. The constructor and any transient runtime state stay as they are. A test should serialize a config with non-default values, deserialize it through the same Gson the engine uses, and check that format, filter, wrap, sizes, quality and one effect value survive.